The two JOB 28 tests in MainJobsTest, for the project patient's survey prompt, each repeat the same setup. They grant the "ZDG BMG-Physioprojekt" subscription dated seven weeks back, start Main, and wait for the ZdgDialogFragment to appear. When that precondition changes, for example the week offset or the dialog tag, both copies have to be edited the same way, and they can drift apart. I want the arrangement written once and shared, so each test reads as just its own action and assertions. Behaviour must not change.

Right now projectPatientGetsTheSurveyPromptAndThePlanDialogOpensTheExercises and surveyPromptTakePartOpensTheSurveyAndClosesThePrompt both open with three identical lines. Each calls backend.grantSubscription with EMAIL, the project subscription name and LocalDate.now().minusWeeks(7). Each calls startMain(). Each then awaits "the survey prompt" until the fragment manager finds a fragment tagged "ZdgDialogFragment". Only after that does each test go its own way: one clicks the No/Close button, the other forgets earlier starts and clicks OK. The duplication is the whole problem. The precondition "a project patient seven weeks in, with the prompt showing" is a single idea written out twice.

I'll pull it into a private helper that grants the subscription, starts Main, awaits the prompt and returns the MainActivity. I'll give it a short doc comment saying what state it leaves the activity in. The helper builds its await lambda from main.getSupportFragmentManager() directly, because the tests' own `fragments` local isn't available inside it. The tests still fetch their FragmentManager afterwards for their clicks and assertions. I thought about moving the setup into a JUnit @Before, but other tests in the class start Main under different conditions, so a per-test helper is the better fit. I also won't have the helper return the dialog itself. Each test already looks the dialog up by tag, and the returned activity is what they need for started() and forgetStarted().

Ordering is the subtle part. In the Take part test, forgetStarted(main) still has to run after the prompt has appeared, so any activity launched during startup isn't mistaken for the survey's WebViewActivity. That holds, because the helper returns only once the await succeeds. No production code changes. The existing assertions stay as they are and already pin down the behaviour: Close dismisses the prompt, and Take part starts WebViewActivity.